When an advertisement contains manufacturer specific data from one of the recognised manufacturers, and that block holds more bytes than the decoder reads, the parser resumes inside the block. The following structures are then misread. Parsing should always continue at the next structure.

In the 0xFF case of `AdvertisingDataParser`, the parser reads the two manufacturer code bytes. For the three decoded codes it goes on to read the serial ID type and serial, then does `break key` so the while loop moves to the next structure. That path assumes the fields it reads use up exactly `dataSize` bytes. If a device adds trailing bytes, `i` is left short of the structure's end. The next length and type are then taken from payload bytes. The else branch has no such problem, because it skips the rest of the block explicitly.

I could work out a skip count from what the recognised branch consumed, but that count would break whenever the decoded fields change. Instead I capture `mfgEnd = i + dataSize` before reading the code bytes and set `i = mfgEnd` just before `break key`. The boundary then comes from the declared length, whatever was read in between. I assume `dataSize` here counts the bytes after the type byte, as the else branch's skip implies, but I should confirm that. The unrecognised branch keeps its own skip.

A block shorter than the fields read is a separate problem. Resetting `i` pulls the index back to the declared end, but the serial reads have already run past it, so that case needs its own look.

Tests should cover a recognised manufacturer block with extra trailing bytes, followed by another structure, and check that the second structure decodes correctly. An exact-length block should parse as before.